The cloud cutout export test in NetExportTest, and likewise the face-swap flow test, run on a simulated device that does not report any free disk space. The app probably checks available storage before saving or exporting. The test device should report plenty of free storage so the export path is exercised end to end.

Right now cutoutIsUploadedPolledDownloadedAndRendered starts the local server and grants the internet and storage permissions. It then writes a template folder and a picture into filesDir and drives the export. It never tells Robolectric anything about filesystem stats. I infer that the app queries free space through StatFs before writing results. Under Robolectric, an unregistered path probably reports zero or missing stats, so the flow likely stops at a low-storage branch and never reaches rendering.

I'm registering stats for "/" with ShadowStatFs.registerStats. I pass 100000 for total, free and available blocks, with a short comment saying it is a device with free storage. I'm not stubbing the app's storage check, because the test should still go through that production code. FaceFlowTest needs the same registration. There I'm also dropping the leftover ShadowLog.stream debug line. Whether "/" covers every path the app queries still needs a look. The test should prove the upload, poll, download and render all complete when storage is available.